Header items in the filter sheet ignore two fields the backend sends per header: "should_hide_side_bar" (whether the side bar is hidden) and "sub_type" (which header layout the item uses). Without them the sheet cannot pick the right layout or hide the side bar. Building a header item in code is also awkward, because every tracker list and tracking flag has to be spelled out even when there is nothing to track.

Right now `HeaderItem` only has a default for `trackingDataList`. The other tracker lists (`cleverTapTrackingDataList`, `appsFlyerTrackingDataList`, `firestoreTrackingList`, `appsEventMetaDataList`, `firebaseTrackingList`), the two tracking flags and `eventTrackingConfig` have none, so every construction has to pass them all. I'll default the lists and config to null and the flags to false, since headers don't come with data for those trackers. Then I'll add two `@Expose`/`@SerializedName` fields for the new keys. `shouldHideSideBar` is a nullable Boolean, so a missing key reads as null and the sheet should treat that as "don't hide". `subType` is a nullable String holding a FilterHeaderType value. A String keeps parsing from failing on values the client doesn't know, though whoever maps it still needs a fallback.

The filter sheet reads and writes the selection through a property called `selected`. Rather than renaming `isSelected`, which would break existing callers and its serialized name, I'll add `selected` as a thin getter/setter over `isSelected`. It is probably nullable, matching the `Boolean?` type. Tests should check that JSON with and without the two new keys deserializes (null when absent), that setting `selected` changes `isSelected` and the other way round, and that a header can be built without passing any tracker arguments.